The generated FFI converter classes (DanceEmotionSpan, WebsitePublicationBlockerConverter, CommandConverter, ChatComposerAttachmentConverter and others) do not route lifting and lowering through one shared path. Each class reaches for a different nested helper: liftRaw, liftFromBuffer, liftHelper or lowerHelper, hung off either FfiConverter or FfiConverterRustBuffer, with no clear pattern. I want every converter to lift and lower RustBuffers through the same shared default behaviour of the converter interface. Then they all build against one API and convert values identically, and a fix to that shared behaviour reaches every type.

Right now the RustBuffer entry points of DanceEmotionSpan, WebsitePublicationBlockerConverter, CommandConverter and ChatComposerAttachmentConverter, liftRustBuffer, lift, readFromRustBuffer, liftFromRustBuffer and liftBufferFallback, cast the result of a static helper. In DanceEmotionSpan that is FfiConverterRustBuffer.FfiConverterHelper.liftRaw or .liftFromBuffer. The lowering side, lowerToRustBuffer and lowerRaw, goes through FfiConverter.FfiConverterLowerHelper.lowerHelper. Other converters mix these up. FfiConverterTypeDesktopRemoteArtifactListPhase calls FfiConverter.FfiConverterHelper.liftHelper and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, which is the reverse owner for each direction. Those nested helper names are probably not what the interfaces actually provide, or at least not a single agreed surface.

The interface's default methods, liftFromRustBuffer and lowerIntoRustBuffer, are already exposed as statics on FfiConverter.DefaultImpls, which take the converter as their first argument. I will point every lift at FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf) and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). The existing casts to the concrete type (DeletionOperation, ChatOutcome and so on) stay as they are. I prefer this to keeping the FfiConverterRustBuffer-side helpers, because the code already disagrees about which interface owns them. Anchoring on FfiConverter removes that ambiguity for all converters at once.

One edge case is that liftRaw and liftFromBuffer currently look like two distinct operations. After the switch, readFromRustBuffer and liftBufferFallback will behave exactly like liftRustBuffer and liftFromRustBuffer. The default lift probably reads the value and then expects the buffer to be fully consumed, so I need to check that no caller of readFromRustBuffer relies on partial reads. lowerRaw and lowerToRustBuffer keep their signatures and only change what they delegate to.

The same substitution has to be applied to every converter class using the old helpers, not just the ones named here. I also need to confirm nothing else still references the old helper names. A round-trip test per converter should pin this down: lower a value with lowerRaw, lift it back with liftFromRustBuffer, readFromRustBuffer and liftBufferFallback, and check that all three give an equal object. A second test should pass a buffer with trailing bytes and check that the error matches the shared default behaviour.